The handwriting panel's backspace contract has been reduced to a single callback that removes the character before the cursor, and the shared callback adapter must now honour that contract for its handwriting kind. Today the adapter still answers the older contract and also carries many unrelated roles: sign-in button creation, a transport backend upload, error-correction decoding, a buffer pool, drawable transcoding and byte-buffer rewinding. The adapter should serve only the roles the app still uses, implement the new backspace callback, and act as a proper tab-select listener for the word-detail theme dialog, including tab reselection.

Right now WelderexCallbackAdapter implements a long list of interfaces and branches on `kind`, with `target` cast to whatever each role needs. For handwriting it exposes `onDelete` and `onTextInput` as overrides. `onDelete` calls `WelderexInputFragment.deleteLastChar`, and `onTextInput` inserts the text and logs it. Alongside these sit roles that have nothing to do with this app's callbacks. There is a sign-in button creator that loads a class from another package context and caches the proxy in `target`. There is `send`, which POSTs gzipped JSON to a transport backend. There is `correctErrors`, which runs a Reed-Solomon decode over all codewords or over even or odd codeword halves. A small `LockedCounter` pool is capped at 10 entries, plus `transcode`, `rewindAndGet` and `get`. The `int`-only constructor exists only to build the deque, list or decoder those roles need.

What drives the change is that `HandwritingInputHelper` now declares only `undo()`, documented as the backspace removing the character before the cursor. `onDelete` and `onTextInput` are therefore no longer interface methods, and their `@Override` annotations would stop the class from compiling. I'll add `undo()` for kind 18 and have it delegate to `onDelete()`. I'll keep `onDelete` and `onTextInput` as plain public methods so any direct callers keep working. `onDelete` will go through `WelderexInputFragment.Companion.deleteLastChar`, which is probably where that helper now lives. I'd rather delegate than copy the delete logic into `undo`, so there is still only one place that knows how a character is removed.

The other roles come out together with their interfaces: ResourceConverter, InstanceProvider and ByteBufferSource. So do the `int`-only constructor and the `defaultTelemetryConfig` field. `onConfirm`, `onCancel` and `onProgress` also go; they forwarded to an `AuthTask` or did nothing. Their removal depends on no caller still using them. I need to search for `new WelderexCallbackAdapter(` with a single argument, for `secondaryInstance`-based `createSignInButton` calls, and for references to `defaultTelemetryConfig`, `obtainBuffer`, `recycleBuffer`, `correctErrors` and `send`. I also need to check that OnWelderexPolicyAuthListener, which the class keeps, does not still require any of those three auth methods. Imports that only served the removed code, such as the gzip, URL and buffer types, will probably become unused and should be dropped.

For the theme dialog the class will declare OnTabSelectListener, so it must also provide `onTabReselect`. Reselecting the current tab has nothing new to persist or show, so it will be an empty method. `onTabSelect` currently reaches into the dialog's delegate, property array and raw binding field. I'll switch it to `setWordThemeType(position)`, `getBinding()` and `getThemeIcons()`. The order stays the same: the theme position is saved before the preview icon changes. The old explicit null check on the binding goes away, so I should confirm that `getBinding()` cannot return null while the dialog is showing. `themeIcons` still needs an entry for every tab position, or `get(position)` fails.

Other implementers of `HandwritingInputHelper` need the same treatment. ListenerAdapter implements it too and will need an `undo()` as well; I'll check that it does not still rely on the dropped methods. Callers that invoked `onDelete` through the interface type must now call `undo()`.

A test should pin down that `undo()` on a kind-18 adapter removes exactly the character before the cursor in its `WelderexInputFragment`, the same as calling `onDelete()`. `onTextInput` should still insert the given text. For the dialog, `onTabSelect(position)` should store the theme type and set `ivThemeShow` to `themeIcons[position]`. `onTabReselect` should change neither. A compile-level check that the class satisfies both new interfaces comes almost for free.